The QR/barcode decode classes in the camera package, DecodeThread among them, only accept cn.velmeria.health.ui.common.sweep.SweepUI. The other SweepUI copy, ui.SweepUI, cannot drive the same scanner. Both scan screens should be able to use the shared decoding code.

DecodeThread holds its activity as a ui.common.sweep.SweepUI and takes one in its constructor. CaptureActivityHandler and DecodeHandler do the same. That ties the whole decode pipeline in the camera package to one concrete screen class, so the second SweepUI in ui cannot hand itself to the pipeline. Duplicating the decode classes per screen would be wasteful. Instead I'll describe what the pipeline needs as a DecodeScreen interface in the camera package: getViewfinderView, handleDecode, getMyHandler, drawViewfinder, plus the Activity methods setResult, finish and startActivity. Both SweepUI classes implement it. This also drops the camera package's import of the ui package.

In DecodeThread only the field type, the constructor parameter and the import change. Whatever the thread passes on to DecodeHandler now also needs to be the interface type, so all three classes change together. Both SweepUI classes must declare the interface and expose public versions of these methods. getMyHandler may return null once scanning stops, so callers that use it should probably keep checking for null. A test should check that scanning from each screen still reaches handleDecode.